The shared loading-layout widget and the application singleton now expose different method names than the diary code uses, so the diary manager and its cache task no longer line up with them. Callers still use the old "…View" style calls for the loading, content, empty and retry states, and still get the app context through the old accessor. The diary screens should again build and show the same states as before: a spinner while loading, the content on success, the empty view when nothing comes back, and the retry view on failure. The local category, country and brand caches should keep being opened with the application context.

Today DiaryManager and its inner CacheTask drive a YMTLoadingLayout through showLoadingView, showContentView, showEmptyView and showRetryView. They open each DiaryDao with App.get(). These calls are spread across getCategoryNet, getCategory, getCountryFromNet, getCountry, getCustomTag, getBrand, getDiaryBrand, the diary-brand network callback, and CacheTask's doInBackground and onPostExecute. The pattern is the same everywhere. The layout goes to loading first. It goes to content once a callback has data or a cached list is non-empty. It shows empty when a null response arrives for categories or countries, and retry when a request fails or a brand payload is null.

The cause is outside this file. The loading layout now takes showLoading, showEmpty, showRetry, and hideAll to clear the overlays so the content underneath shows. The application class is now reached through App.getInstance(). Every caller has to move at once. That is why MineFavoriteController, CartActivity, SearchTasker, the brand list activities, SearchControllerNew and PublishDiaryActivity are changing in the same pass. CartActivity's showErrorView also collapses onto showRetry. SearchControllerNew's retry-with-message call moves to showRetryWithMessage. Other callers not yet touched still need a search for any leftover old name.

The mapping is one-to-one except for content. showContentView becomes hideAll, and that only matches the old behaviour if the layout puts its loading, empty and retry views on top of the real content. I should confirm this in YMTLoadingLayout before relying on it. If hideAll also hid the content, every success path here would leave a blank screen. I also want to check that App.getInstance() returns the same application context App.get() did. Otherwise the DiaryDao tables could end up opened against a different context.

I could instead put the old method names back on the layout as thin aliases and leave this file alone. That would keep two names for each state alive and hide which screens had been migrated. The other callers are already being moved to the new names, so renaming here keeps one vocabulary. The retry listeners set through setOnRetryListener stay as they are, and so does the control flow. The category null-response branch still shows the empty view without calling the caller's callback. The diary-brand cached path still calls hideAll before callback.onSuccess, while the category and country paths call the callback first, and I keep that order as it is.

Edge cases are mostly about which state each branch lands in. CacheTask.onPostExecute shows retry for a null result and hides the overlays for both BRAND and DIARY_BRAND. getBrand and the diary-brand callback show retry, not empty, on a null payload. I keep each branch on the renamed form of the state it already used, so no screen changes which view it shows.

A test should pin the state transitions rather than the names. Starting getCategory or getCountry with an empty cache should go to loading. A successful network result should then end with the overlays hidden. A null result should show empty, and a failure should show retry and call callback.onFailed. With a fresh cache and stored rows, the callback should get the rows and the layout should end with the overlays hidden. For CacheTask, a null result should end on retry.